The parameter of the static get_tva_gbl method in GWDCMT_tva is named as if it were a catalogue id. The method actually looks up a VAT entry by its tva id in the cached VAT table. The misleading name and its comment invite callers to pass the wrong id. The parameter and the comment should describe what the method really expects, with no change in behaviour.

Today fWD_get_tva_gbl takes p_objetSetnIdCatalogue and runs it through WDParametre.traiterParametre as parameter 1. It fills mWD_m_obj_tab_tva from fWD_get_Tableau_Tva_Gbl, which only queries the manager while the cache is NULL. It then hands the value to GWDCcl_tableau_tva.fWD_get. That lookup is keyed on the VAT id, so the "catalogue" name and the comment saying "lookup by catalogue id" are simply wrong. They look like leftovers copied from another accessor.

I'm renaming the parameter to p_nIdTva and correcting the comment to say the lookup is by tva_id. Every use of the parameter changes with it: the traiterParametre reassignment and the argument to fWD_get. The traiterParametre flags (1, true, 8) stay as they are. This is a pure rename, so callers and behaviour are unaffected, and no test should see a difference beyond the existing lookup still returning the same entry for a given id. The same kind of misleading-name cleanup is being done in the ticket window, plan, product and peripheral classes. Any callers that pass a catalogue id here probably still need a look, since the rename may expose them.